Several accessors in the masking wizard code carry stray numeric suffixes, such as the session getter on the in-place masking page. These names are confusing and inconsistent with the fields they return. They should read as plain accessor names matching their fields, with all callers kept working.

In the in-place masking page, the public getter for the `session` field is called `getSession3()`. It is used in two places in this class: `closeSessions()` recycles it through `ConnectionManager.recycleSession`, and the job setup passes it to `m.setOwnSession`. The backup session already goes through a plainly named `getBackupSession()`. So the suffix says nothing. The same pattern shows up elsewhere: `getSession4()` in TestDataGenerator, `getTablesMetaData2()` in MaskingTaskDialog, and `getTableMetaData2()` in DatabaseSourcePanel. I'm renaming each one to its natural name rather than adding delegating aliases, because keeping both would preserve the clutter.

This is a pure rename, so behaviour must not change. The getters still return the same fields. Because `getSession3()` is public, I still need to search the project for other callers before renaming. I also need to make sure no superclass or interface already declares a `getSession()` with a different return type, which would clash or silently override. A compile plus the existing wizard and masking tests should be enough to confirm nothing broke.